The tutorial chain now has the stat-points step as the ninth quest, ahead of the three trading steps. The Spanish descriptions are still keyed in the old order, so quests 9 to 12 show the wrong instructions. QuestTutorialDesc9 should describe adding 3 stat points. Descriptions 10, 11 and 12 should cover creating an auction, buying an auction, and trading with a player.

Separately, the three Demoniac artifact quests (Forest 21–23) show stray text between the lore paragraph and the instruction: a backslash, an "N", quote marks and a plus sign. They should show a clean line break instead. Players see both problems directly.

Right now the Spanish table maps QuestTutorialDesc9 to creating an auction at the grand exchange NPC, Desc10 to buying one, Desc11 to trading with a faction player, and Desc12 to adding 3 stat points. The tutorial now puts the stats step at position 9. So a Spanish player on that step reads about auctions, and every later step up to 12 is one off.

The smallest fix is to move the texts, not renumber the keys. The stats text goes under Desc9, and the auction, purchase and trade texts shift to Desc10, Desc11 and Desc12. The key names are positional, so the text follows the step. Renaming the constants to describe their content would reach into every language table and every quest definition for a one-step reorder.

The comment above the stats entry stays with it. It says the "3 puntos" figure matches TutorialStatsDescription, and that coupling is still true after the move. The English table has a separate comment next to TutorialStatsDescription that names QuestTutorialDesc12 as its partner. That reference has to become QuestTutorialDesc9, or the next person changing the per-level amount will edit the trade text. The English and Portuguese tables need the same reordering. The remaining language tables also need checking, because any table left in the old order brings the mismatch back for its players. I should probably also confirm that the quest definitions really use Desc9 for the stats step and 10–12 for the trading steps, so the texts end up where the game reads them.

The Forest 21–23 entries are a separate bug inside the strings. Each one ends the lore paragraph with an escaped backslash, then " N ", then an escaped quote, a plus sign and a real newline. The continuation line then opens with another escaped quote. So the player sees a backslash, an N, quote marks and a plus sign around the break. It looks like a newline escape and a string concatenation that got flattened into text. The wanted result is a single real newline after "Caída de Kaion." and the instruction sentence starting cleanly on the next line, with no leading quote. The three sentences differ in the item: swords, bows and whips. I keep the wording exactly as it is, including "mezclador" in two entries and "batidora" in the whip one. Fixing that inconsistency belongs to a different task.

The Portuguese Forest 21 entry has the same stray sequence and should get the same fix. Its other two entries, and the other languages, need checking for it as well.

A test should look up QuestTutorialDesc9 through 12 in each language and check that 9 is the stat-points text and that 10, 11 and 12 are the auction-create, auction-buy and trade texts. For Forest 21–23 it should check three things: the strings contain exactly one newline, no backslash and no double-quote character, and the text after the newline starts with "Recoge". A general check across all translation values for a literal backslash followed by "N" would catch this pattern if it appears again elsewhere.